The dine-in store observer has to work with any fragment that implements the mode-selection listener, including the rewritten home fragment. Its calls that switch to dine-in mode pass arguments by name, and those names are probably not ones the listener declares. The mode switch must behave exactly as it does today.

DineInStoreObserver calls fragment.onModeSelected(isDineIn = true, distance = dineInStoreDistance) in two places. One is the else branch that switches mode directly. The other is the cart-total check, where a total of zero or less switches with no prompt and anything else opens the switch-mode dialog. Named arguments tie each call to the exact parameter names of whatever declaration it resolves to. Now that HomeFragment implements ModeSelectionListener, that declaration is probably the listener's method. If the listener uses different names, or is declared in a way that does not allow named arguments, the calls no longer compile.

I could rename the parameters in the listener to match, but that touches every implementer. Passing the two values by position removes the dependency on parameter names, and the argument order is already clear: the flag first, then the distance. I still need to confirm that the listener declares the boolean before the distance, because a swapped order would still compile if the types happened to allow it.

A test should check two things. An empty cart calls onModeSelected with true and the store distance. A non-empty cart shows the dialog and does not switch mode.